The option dialog helpers (gender picker, media picker, media picker with video, reply actions) take their callback as a type with the unclear name `cft` rather than RxJava's `io.reactivex.functions.Consumer`. Nearby code such as the request client, the video player controller and the media select presenter is moving to the standard RxJava types. Callers that hold a real `Consumer` should be able to pass it straight to these dialogs. The dialogs must behave exactly as before: same options, same preselection rules, same index-to-action mapping.

Each public helper in `ActionDialogs` builds an `OptionPopup` and passes its callback to a private dispatcher, or for the gender dialog handles the chosen index itself. The dispatchers `dispatchConsumer`, `dispatchConsumerWithVideo` and `dispatchReplyAction` call `consumer.accept(...)` and declare `throws Exception`. That fits RxJava's `Consumer.accept`, which also declares `Exception`. The parameter type, though, is `cft`. Its meaning is unclear, and it does not line up with the `Consumer` type that other classes now import from `io.reactivex.functions`. Callers moving to standard RxJava types would have nothing matching to pass.

The most direct fix is to import `io.reactivex.functions.Consumer` and use it wherever `cft` appears. That covers the generic public parameters (`Consumer<Integer>`, `Consumer<SelectMultiMediaAction>`, `Consumer<ReplyAction>`) and the raw types on the private dispatchers. I could add an adapter that wraps one type in the other, but that keeps the unclear name around and adds indirection for no gain. The call shape is the same, so a plain type swap is enough. I am leaving the private dispatchers raw, as they are today, so that nothing else in their bodies has to change. Since `accept` already throws `Exception`, the lambdas handed to `OptionPopup` keep compiling the same way, assuming the popup's listener still allows a checked exception. I should confirm that.

Behaviour has to stay put. In `showMediaPicker`, index 0 maps to `GALLERY` and every other index maps to `CAMERA`. In the reply dialog, only index 0 dispatches `ACTION_DELETE`, and any other index does nothing. In the gender dialog, -1 still means no preselection. The icon order in the media pickers, album first, must still match the label order. None of that logic should change; only the types change.

Other work follows from this. Every caller of these four public methods probably passes a lambda or method reference, which will infer the new type without edits. Any caller holding a variable explicitly typed as `cft` will need its declaration updated, so I'll search for those. The sibling classes are making the same move (`Disposable`, `Observable`, `ObservableSource`), so this fits that sweep. A test should pin down the mappings through a `Consumer`: index 0 gives `GALLERY` and index 1 gives `CAMERA` for the plain picker, index 0 gives `GALLERY` for the video picker, and for replies index 0 gives `ACTION_DELETE` while any other index triggers no call.